The pump time advice always shows the "last value" fallback instead of the predicted water levels for the rest of the day. It should read the hourly level predictions for each upcoming hour, so operators see real forecasts instead of a repeated reading.

In the loop over count, each row's lookup instant is now.plusHours(i + 1). The displayed time is formatted as "yyyy-MM-dd HH:00:00", but the key itself keeps now's minutes and seconds. The old comment even says that the prediction map must be keyed by exactly those instants. The hourly predictions sit on the hour, so outside the exact top of an hour the lookup probably never matches and the code falls back to lastValue. The fix is to build the key from now.truncatedTo(ChronoUnit.HOURS).plusHours(i + 1). Then the key agrees with the formatted time and with how predictions are stored. I'd rather not reshape the prediction map's keys to carry now's minutes, because that would tie stored data to the moment of the request. I also need to check the file's imports for ChronoUnit.

The first row still starts one hour after now, and getResult still covers now itself, so there is no gap. A test should store hourly level predictions for a pump station at whole hours, call the advice endpoint at a time that is not on the hour, and assert that the predicted values come back rather than the fallback.